The video player factory interface declares its callback parameters with the opaque types `o40.p_2` and `o40.q_2`. Nobody reading the signatures can tell what a listener, seek handler or like/comment/share callback is supposed to be, or how many arguments it takes. Callers also have to adapt their lambdas to those unclear types. I want these parameters typed with the standard Kotlin function interfaces that match their arity, so the contract is readable and ordinary lambdas fit directly. The behaviour of the factory and the order of its parameters should stay the same.

Today `VideoPlayerFactory` declares `createInlinePlayer` and `createVerticalPlayer`, plus the helper variants that take an extra `flags` int and an `ignore` object. Each of these uses `Function0` for the CTA link handler, which is clear enough. The other callbacks use `o40.p_2` or `o40.q_2`, and it is unclear what those names mean. From how they are used, `p_2` is probably a two-argument function type: it appears on `onCtaButtonClickHandler` and `seekToHandler`. `q_2` is probably a three-argument one: it appears on `listener`, `nonCmsLinkClickHandler`, `onLikeClicked`, `onCommentClicked`, `onShareClicked` and `settingVisible`. The `FunctionTypeSet` interface lists `p_2, q_2, r_2, s_2` in the same slots where the Kotlin `Function2` through `Function5` belong, which supports that reading.

The fix is to declare those parameters as `kotlin.jvm.functions.Function2` and `Function3`, keeping them raw just as the current types are. I am not adding generic parameters. That would make the change bigger without altering what Java callers can pass, and the erased signatures are the same either way. I also considered introducing small named callback interfaces per parameter. That would be more descriptive, but it would force every Kotlin caller to wrap its lambdas. It would also break the pattern other code is moving to: `ZalneTorComposables` and the composable lambda classes are switching to `Function2`/`Function3` in the same way.

Parameter order, nullability annotations and the `boolean`/`int` arguments stay exactly as they are. The only difference is the declared callback types. That keeps call sites that pass positional arguments compiling unchanged, provided the objects they pass already implement the standard interfaces. I still need to look at each caller to confirm that, especially any that construct `p_2`/`q_2` instances directly rather than passing Kotlin lambdas.

Because these are interface methods, every implementer must change at the same moment. Otherwise Java treats its methods as overloads rather than overrides, and the class fails to compile as abstract. `DefaultVideoPlayerFactory` is the obvious one: its `createInlinePlayer` and `createVerticalPlayer` take `q_2`/`p_2` in the matching positions and must switch to `Function3`/`Function2`. Its imports must be replaced too. Any test doubles or other factories need the same treatment. The helper methods with `flags` and `ignore` forward to the main methods, so their parameter types must match or the forwarding calls will not resolve.

A test should pin down that a Kotlin caller can hand plain two- and three-argument lambdas to `createVerticalPlayer` and `createInlinePlayer` and have them invoked. For example, a `seekToHandler` receiving its two arguments and `onShareClicked` receiving its three. It should also check that the helper variants still pass each callback through to the same parameter slot, since a mix-up between two `Function3` arguments would still compile.